The upload task class is called `traps`, a name that says nothing about what it does. Anyone reading the upload manager or the notifiers has to dig into it to learn that it is the file upload task. It should carry a clear, descriptive name, and behaviour must not change.

Today `FileUploadManager` builds a `traps` in two places. The async path builds one from the scheduler, info, target and main handler, then submits it. The sync path builds one with a `SyncResultCollector` as callback and sets it to run inline. The notifiers also hold a `traps` field, including `FailureNotifier`, `SuccessNotifier` and `ProgressNotifier`. The name is unclear and the type does the file upload work, so I am renaming the class to `FileUploadTask`. It is a pure rename. Constructor arguments, `submit`, `setRunInline(true)` and the attachListener comment stay as they are. I prefer this to adding comments or an alias, because only the type name is the problem.

Every reference has to change together. That includes the notifier fields, their constructors, and the `@param` javadoc text that names `traps`. It probably also includes the scheduler and anything else that takes the task, which I still need to check. The class file itself gets renamed. Compiling is the main check. Existing upload tests, async and inline, should pass unchanged.